When the alarm's random mission is picked, the code calls `CollectionPicks.random` with `RandomCore.defaultImpl`, helpers that other code in the project is moving away from. The pick should use the standard Kotlin collection random function with the default random source, without changing which missions can be chosen.

Right now `RandomTaskCoroutine` builds a list of `MissionType` values. It appends `SCAN_CODE` only when `alarmInfoEntity` is non-null. It then picks one entry through `CollectionPicks.random(types, RandomCore.defaultImpl)`. After that it logs the choice under the "AlarmTaskHelper" tag and wraps it in a `MissionConfig`. A `SCAN_CODE` pick gets the entity's id, or 1L when there is no entity. Any other pick gets `TaskMetaData(-1L, ...)`. Related code is also being pointed at standard library calls, such as `ResultKt.throwOnFailure` in place of `checkResult`. So I am replacing the ad-hoc picker with `CollectionsKt.random(types, kotlin.random.Random.Default)` rather than keeping a local wrapper.

Only the selection call changes. The list building, the logging and the metadata branches stay as they are. The standard `random` throws on an empty collection. It is worth checking that `types` always holds at least one entry before `SCAN_CODE` is conditionally added, and whether the old helper acted differently there. If `CollectionPicks` and `RandomCore` end up with no callers, they can probably go. A test should check two things. First, `SCAN_CODE` is never picked when `alarmInfoEntity` is null. Second, the picked type always comes from the list and gets the correct `TaskMetaData` id.